The code imports and uses an annotation named `android.support.annotation.x`, which the support annotations library does not provide. The parameters of `ApiLogger.init` and of its constructor should carry a real, recognisable non-null marker, so the file compiles and callers and lint see the intended contract.

Right now `ApiLogger` imports `android.support.annotation.x` and puts `@x` on the `dir` and `backupDir` parameters of both the static `init` and the private constructor. It is unclear what `x` means. It does not resolve to anything the support library ships, so the file probably fails to compile, and a reader cannot tell what the marker promises. The intent is plain from the body, though. `init` calls `dir.exists()` and `dir.mkdirs()` right away, and the constructor passes both directories into `DirectoryDiskCache`, so both must be non-null. `NonNull` from the same package is the natural fit. I will change the import and the four annotations. I will not drop the annotations, because they record that contract for callers.

The same broken name shows up elsewhere: `LocaleCache`, `JsBridge`, `Hannibal`, `ActionLayout`, `LoginPresenter` and `ActivityProfileHub`. That last one also has a pager base class `ah` with a method `a`, which should become `FragmentPagerAdapter` and `getItem`. Those need the same fix, and I should search the rest of the project for other leftovers. Behaviour does not change here, so compiling cleanly and running lint is the real check. A quick test can still confirm that `init` creates missing directories.